The folder picker calls the bookmark it receives `selectedBookmark`, and the caller in the create-folder screen uses the same name. That value is only ever the folder being edited, or null. The name suggests the picker's selection, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Today `createIntent` stores the bookmark it is given in the static `selectedBookmark`. `onCreate` then uses it to drop that folder, and every folder nested under it, from `Bookmark.getAllFolder()`. The caller in BookmarkCreateFolderActivity passes `editingBookmark` only when it is a folder, and otherwise passes null. So the value is never a selected bookmark: it is the folder under edit, the one that must not become its own ancestor. The name also clashes with `onFolderSelected(Bookmark bookmark)`, which really does carry the selection. That makes the exclusion logic harder to follow than it needs to be.

I am renaming it to `editedFolder` in the static field, the assignment, the null check and the `getId()` comparison. I am doing the same for the local variable in the caller. The `createIntent` signature stays as it is, so there is nothing else to update. Behaviour should be identical. A test should confirm two things. With a folder passed, that folder and its descendants at every depth are excluded. With null, every folder is listed. The caller's comment says "direct children" while the exclusion goes to any depth, so that comment probably needs a separate look.